When a touch gesture on the whiteboard is cancelled by the system, for example when another window takes focus, drawing stays locked. The surface is not redrawn or unlocked, and half-finished strokes stay pending. A cache recycle that was scheduled earlier can also fire in the middle of a new stroke. Multi-touch strokes read the pressure of the wrong pointer. A cancelled gesture should leave the whiteboard clean and unlocked, and each finger should use its own pressure.

The surface-flinger lock is taken on the first pointer down. It is released only in the up branch, and only when `event.getPointerCount() <= 1`. An ACTION_CANCEL that arrives while several pointers are still down fails that test, so the surface is never redrawn and `DrawFrameBuffer.lockSurfaceFlinger(false)` is never called. I am widening the condition so that a cancel always takes the finishing path. On a cancel I also clear the `shapes` array with `Arrays.fill(shapes, null)`, so that no per-pointer shape survives into the next gesture. It still needs a check whether `shapes` is indexed by pointer id and whether nulls are handled on the next down. The existing redraw, unlock and delayed capture/recycle all run as before.

There is a second problem. The finishing path posts a delayed recycle of the cache bitmap, and a new first-down uses that cache. So on first down I remove `recycleCacheBitmapRunnable` from `App.getHandler()` before making history. That stops the bitmap from being recycled under an active stroke. In the move loop, the pressure is read with `index` while everything else uses `i`, so every pointer gets the pressure of a single pointer. I am changing that read to `i`.

Tests should cover three cases. First, a cancel with two or more pointers down unlocks the surface and empties `shapes`. Second, a new touch within the delay keeps the cache. Third, each pointer in a move gets its own pressure.